ProductViewHelper has redundant casts: the inflated progress-bar view is cast to View, and the share chooser is cast to Intent, though both calls already return those types. The compiler flags them, and they add noise. Remove them with no change in behaviour.

In the progress dialog builder, mLayoutInflater.inflate(R.layout.progress_bar, null) already returns a View, so the "as View" does nothing except trigger a no-cast-needed warning. Likewise, Intent.createChooser returns an Intent, so casting the chooser to Intent before passing it to mContext.startActivity is redundant. Both casts only add clutter and warnings. Dropping them leaves the runtime behaviour the same. The dialog still sets the inflated view, and the chooser still starts the same way, with the share recorded afterward. The findViewById cast to TextView stays, because that one actually narrows the type.

Once the cast to View is gone, the import of android.view.View is probably unused in this file, so I remove it too. I should confirm nothing else here references View. No new tests are needed. The existing behaviour of showing the dialog and launching the share chooser just has to still compile and work.